The message fragments, such as message_fragment_asan_32, still wrap every findViewById lookup in an explicit cast to ImageView, ListView or AdView. These casts are redundant clutter now that findViewById returns the requested type. They should go everywhere, with behaviour left unchanged.

In this fragment the view setup looks up img_photo, lstmessage and adView from parentView. Each result is cast by hand to ImageView, ListView or AdView before being assigned. findViewById is generic on the compile SDK this project probably targets, so the type comes from the assignment and the casts only add noise and lint warnings. Because the target type is the declared variable or the lv field, the inferred type is the same, and a wrong id would still fail at runtime as before. The imgid parsing and the ad loading stay exactly as they are.

Sibling fragments such as asan_31, asan_33 and the mudra and pranayam ones copy the same pattern, so I clean them all the same way rather than leaving it half done. I'd rather not fold the lookups into a shared helper or base class. That would be a bigger, riskier refactor than a cast cleanup needs. There is no new behaviour to test; a compile plus opening one fragment is enough.